Generating a QR bitmap forces every caller to handle zxing's checked WriterException, yet callers have no real recovery and handle nothing. Encoding should be callable without checked-exception handling, and content that cannot be encoded should still fail loudly rather than being silently swallowed.

Today encodeQrBitmap declares throws WriterException and passes it up from QRCodeWriter.encode. Callers probably catch nothing useful: they either wrap it, rethrow it, or carry the throws clause further out, only because the compiler demands it. Encoding failure here really means the content is unfit for a QR code, which is an argument problem. So I want to catch WriterException around the encode call and rethrow it as IllegalArgumentException, keeping the original exception as the cause so the zxing message and stack survive. I don't want to return null or a blank bitmap: that hides the failure and pushes null checks onto every caller. I'll note the contract in a short doc comment.

Dropping the checked exception from the signature means any caller that still catches WriterException around this method stops compiling, so those call sites need a look and their catch blocks removed. The hints, matrix size and pixel loop stay as they are. A test should check that normal content still gives a bitmap whose size matches the matrix, and that content which makes encode fail raises IllegalArgumentException whose cause is a WriterException.